The screenshot code in VideoViewActivity is hard to read and easy to get wrong. The fields that hold the width and height used for the screen capture are named as if they were the video's size, but they actually hold the default display's size. The virtual display is also created with a bare number for its flags, so nobody can tell which display options are on. I want the names and the flags to say what they mean, with no change in behaviour: the captured images, their size and the saved screenshots should stay exactly as they are now.

Right now, when media projection starts, the activity reads the default display's size through getWindowManager().getDefaultDisplay().getSize() and stores point.x and point.y in videoWidth and videoHeight. Those two values then size the ImageReader, the virtual display made by createVirtualDisplay("screencap", ...), and the bitmap built in ScreenshotListener, where the width is padded by the row stride. Nothing about the video is involved, so the names mislead anyone reading the bitmap math or the reader setup, and they could lead someone to feed the video's real dimensions into them.

The flags argument to createVirtualDisplay is the literal 9. In DisplayManager, VIRTUAL_DISPLAY_FLAG_PUBLIC is 1 and VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY is 8, so 9 is exactly those two OR'd together. I'll write the named constants combined with a bitwise OR. The value passed stays the same, and the intent becomes clear. That means importing android.hardware.display.DisplayManager, which the file doesn't import yet. I won't touch the other arguments (densityDpi, the reader's surface, the null callback, workerHandler). I'll also leave the ImageReader's RGBA_8888 format and maxImages of 1 alone, because the existing comments rely on them.

For the rename, I'll change the field declarations and every use of them together: the assignment from point, the ImageReader.newInstance call, the createVirtualDisplay call, and the Bitmap.createBitmap width and height in ScreenshotListener. The fields are public, so I still need to search the rest of the project for any outside reads of videoWidth or videoHeight before I rename them. I also want to confirm that no other code that really means video size has been using these fields. I'll keep the bitmap padding formula as it is; only the names inside it change.

There's no behaviour to test, only equivalence. A check should confirm that the flags expression equals 9. On a device, it should confirm that a captured screenshot has the same size as before: the display width plus the stride padding, by the display height.